In DetailsCancellationOfDocumentsActivity, calling getData again while an earlier load is still in flight leaves that earlier request running. onDestroy then cancels only the most recent one. A leftover callback can reach views or the dialog after the activity is gone. Every outstanding load should be stopped.

Right now onSubscribe in getData assigns the new Subscription to the subscription field, replacing whatever was there. The onDestroy comment admits this: only the latest request is cancelled. If getData runs twice, probably from a refresh or a restart path, the first request is orphaned. Nothing can cancel it, and its callbacks may fire on a destroyed activity. I could keep a collection of subscriptions and cancel them all in onDestroy. But each load returns a single response, and a superseded load is useless anyway. So in onSubscribe I will cancel the previous subscription, if it is non-null, before storing the new one.

Cancelling a subscription that already completed should be harmless under Reactive Streams, so the stale reference does no damage. I also need to update the onDestroy comment. The sibling detail activities share this pattern, so they get the same fix. A test should call getData twice and assert that the first subscription is cancelled, and that onDestroy then cancels the second.